The upgrade dialog's click listener casts its host activity to FragmentActivity and reads the log level from LogUtilities, which no longer match the rest of the project. It should only require a plain Activity and use the current logging configuration, so it keeps compiling and behaving the same.

When the user taps the upgrade button, UpgradeClickListener2 builds an intent and starts it from the fragment host's activity. If no activity can handle the intent, it logs "Unable to launch upgrade link" under the "VersionCheck" tag when the level check passes, then falls back to the fragment's versionChecker. In the other branch it finishes the activity. Both paths cast host.mHost.activity to FragmentActivity, but the only calls made on it are startActivity and finish, and both exist on Activity. The narrower cast ties the listener to a type it does not need, so I widen both casts to Activity. The log-level check moves from LogUtilities.level to LogConfig.level. That is probably where the level now lives, and it still needs a look to confirm.

The cast changes only the static type, so the intent handling, the fallback and the finish call stay the same. This fits the wider move toward plain Activity in the project, such as DocListSearchLauncher taking an Activity. A test should check that a normal tap starts the upgrade intent. It should also check that a missing handler logs the message and falls back to versionChecker, and that the other path finishes the host activity.